A parking opened from the hub's nearby-parks list shows a detail page that drops most of what the search already knows about it. The page shows the name, address and at most a price line. The monthly-member mark, the live free-space count and the 价格详情 price list never appear, because the page is only filled when the parking comes from the active route. Collecting the parking through 收藏 and coming back from the mark editor should also keep the page intact and show it as collected. Users choosing where to park need prices and free spaces on the page.

Today ParkDetailActivity.initData decides where the parking data comes from by looking for a "name" extra. If that extra is present, parkInfo is set to null and name, address, phones and position are read from extras. If it is absent, the parking comes from ActiveRouteHolder. A parking opened from the hub's park list arrives with "name" plus a serialized ParkInfo under "park_info". The only use of that ParkInfo is to copy its price string into priceInfoText, and only when parkInfo is null. showParkInfo(null) then hides the info block, so the member card image, the vacancy text and the price-detail link are never shown, even though the search result holds all three.

The fix is to turn the handed ParkInfo into the ParkingDetail that showParkInfo already renders, rather than bolting more special cases onto the null branch. One option is to copy each field by hand. But the two classes describe the same parking JSON, so I plan to serialize ParkInfo with Gson's LOWER_CASE_WITH_UNDERSCORES policy into a JsonObject, rename the keys that differ (price_infos to price_info, real_time to rt), and read the result back as ParkingDetail. That keeps the mapping short and follows the field names. I still need to confirm that the remaining field names line up and that ParkingDetail is Gson-friendly.

Loading order then becomes: a "park_info" extra wins; otherwise a missing "name" still means the active route. When only "name" is present, parkInfo is left unchanged rather than cleared. That matters for the return from CollectionMarkPointEditActivity, whose result intent probably carries only name, address and similar fields. It must refresh the text without wiping the price list and spaces. For that reason loadParkInfo has to read the extras whenever "name" is present, not only when parkInfo is null. Its doc comment should mention the mark editor as a source. The old price-string fallback goes away, since the price now comes through ParkingDetail.

Edge cases: a ParkInfo without price_infos or real_time leaves json.remove returning null, and json.add with null stores a JSON null, which Gson reads back as a null field. Whether showParkInfo tolerates that still needs a look. The title_collect_check box is meant only to display state, so tapping it must not check it.

The test opens the hub, lists parks near a fixed point, and taps 国贸商城停车场. It checks that the monthly-member image is shown, that the vacancy text matches 空位：n/800, and that tapping 价格详情 opens a showing PriceListDialog. It then taps the collect checkbox and expects it to stay unchecked. It goes through title_collect_btn to the editor, saves, and checks that the editor finishes. After the result is returned, the box must be checked and the price-detail link still shown.